Tests across the suite copy the same setup: start the fake taxi service, create an account with the password "secret1", then start the app and log in. Checks that the app ends also repeat a try/fail/catch block, and some compare the exit code in different ways. One test keeps its own reflection code to read map markers, and another uses a static "seeded" flag to avoid creating its account twice. I want these steps shared, so that each test only states what is particular to it and all tests check an app exit the same way.

Today every test in InfoPagesTest calls a static login() that runs App.taxiService(), App.account(email, "secret1") and App.startAndLogin(email, "secret1"). LanguageTest, DevOptionsTest, StartupDiscoveryTest, ConfigureOrderScreenTest, HomeScreenTest and SessionTest write the same three lines inline. The exit checks catch Device.Exit after a fail("the app goes on"). InfoPagesTest compares Device.exitCode with Integer.valueOf(0), while the other tests compare exit.code with 0. So one rule is spelled two ways.

I plan to add App.seed(email), which starts the service, creates the account and returns the Backend. App.seedAndLogin(email) will do the same and then log in, also returning the Backend, because ConfigureOrderScreenTest keeps it. App.exits(action) will run the tap and require a zero-code exit. With this in place InfoPagesTest's login() is gone and every test calls App.seedAndLogin("info@mail.example") directly. A private per-class helper would only move the duplication around. The markers() reflection in StartupDiscoveryTest also moves to App.markers(), where other map tests can use it.

HomeUx3Test is the awkward one. It needs a driver registered between seeding and logging in, so it calls App.seed and b.driver, then startAndLogin itself. Its static seeded flag created the account and driver only once per JVM. With the flag gone they are seeded on every login, which is only right if the backend starts fresh for each test, or tolerates a repeated account. I still need to confirm that in the AppProcess runner and Backend. SessionTest reads Device.exitCode after the logout confirm without expecting an exception, so I leave that check as it is.

Imports need tidying. DevOptionsTest and HomeUx3Test no longer use Device. InfoPagesTest still uses Device.front() for string arrays, so that import stays, but fail may now go unused. The helper for exits must fail when no Device.Exit is thrown and when the code is not 0. The existing tests then pin down the same behaviour as before, including the language restart alarm and the dev options saved after exit.